Both the dialog popup and the inline dialog view fill their views by calling a static helper with an unclear name, living in an unrelated package, that takes the builder as its first argument. The binding should belong to the dialog builder, so both call sites read clearly and behave the same.

Right now RenvoviaDialog and RenvoviaDialogView each call l0_2.j with the builder, the close button, title, content, custom container, the two buttons and a final popup slot. The popup passes itself there and the view passes null. That helper sits under com.google.android.play.core.assetpacks, which has nothing to do with our dialogs, and its name says nothing about what it does. I am moving the logic onto RenvoviaDialogBuilder as a member, bindViews, since it only reads the builder's title, content, customView and button beans. Keeping it a free function in a separate helper is possible, but the receiver-first signature already shows it wants to be a method. Both call sites and their imports change together.

The behaviour to keep: an empty or null title or content becomes GONE. A custom view is re-parented into the container after removeAllViews; with none, the container is hidden. A null button bean hides its Button. Otherwise the text and optional size are set, and the click goes through ButtonClickListener with action 0 or 1. With a null popup, the close button must do nothing. A test should check visibility in each case, and that close calls onClose on the SimpleCallback and dismisses only when a popup is present.